When a valve switch is still open, its record has no close time, duration or volume. The exported spreadsheet then shifts that row's later values left under the wrong columns and makes the row shorter. The export should put every value under its own header, the same as the on-screen table.

Today the export loop in ValveFlowRecordPresenter sizes each row's array by row.data.size() and copies the cells in order. A record whose close time, use time and total flow are null probably carries fewer cells than tableData.tableHead. Its trailing values slide left into the wrong columns and the row comes out short. The screen shows those cells empty under their proper heads, so the export disagrees with what the user sees.

I want each exported row sized to the header count. Each cell should be looked up with row.getInfoBySort using the head's sort, so a missing value stays as its own blank cell. That lookup probably matches what the on-screen table already does. Null returns from getInfoBySort still need a look for how the sheet writer handles them. The test should open a switch with no close data, export it, and assert that the first data row of the sheet equals the displayed row, blanks included.